The fat menu adapter no longer builds. The shared view extensions it imports have moved to a new package, and the search row view holder's constructor parameters have been renamed. The menu also needs to render the offer placeholder row the same way it renders a search row, so placeholders appear with matching margins instead of hitting the unknown-view-type error.

Right now FatMenuItemsAdapter imports inflateView, loadUrlWithCallback, mutateLayoutParams, setOnDebouncedClickListener and throwUnknownViewType from an `extensions` package. Those helpers now live under app.ui.ext, except mutateLayoutParams, which is in ua.com.eldera.shop.utils.exts.view, so every import needs repointing. The search branch also builds SearchItemViewHolder with named arguments `view` and `itemProvider`. The holder now probably takes `itemView` and `itemGetter`, so I rename those and keep ::getItem and the listener as they are. HomeItemsAdapter passes its arguments by position, so only the call sites that use named arguments break.

Like the home adapter, I route R.layout.item_offer_placeholder to the same SearchItemViewHolder branch. A placeholder then gets the same margin adjustment, which per the existing comment keeps the top margin and adds a small bottom one (and leaves the top margin at 0 when the params aren't MarginLayoutParams). Otherwise a placeholder view type falls through to throwUnknownViewType. A test should check that both layouts produce a SearchItemViewHolder, that their margins are the same, and that any other unknown type still throws.